The listener callbacks in the presenters still use the old method names, so they no longer line up with the reworked callback interfaces. A data loader's event listener now implements its event method as onEvent, onChanged or onUpdate, and a successful result arrives as onSuccess instead of onResult. The connection presenter's listeners need to follow the new names so the project builds and keeps reacting to connection and print-job updates.

In the connection presenter, ConnectionListener handles events in onEvent. That is where a queued pendingRequest is consumed, so it goes out at most once and never to a printer that is already connected. After that it calls updateFromPrinter. Its onResult also calls updateFromPrinter. ConnectRequestListener's onResult reloads via requestConnection, and StatusListener forwards both callbacks to updateFromStatus. The callback interface for successes now uses onSuccess. With onResult gone from the interface, the @Override on that method would probably stop compiling, so all three onResult overrides become onSuccess. Their bodies stay as they are.

For events, keeping onEvent would still work, because the interface's default onEvent now delegates to onChanged, and onChanged delegates on to onUpdate. The other typed DataLoader listeners, such as those in ControlPresenter and FileBrowserPresenter, override onChanged, so I do the same here for consistency. Whatever calls onEvent still reaches this code through the default chain. A test should check a few things. An event dispatched through onEvent should reach ConnectionListener's onChanged and send a pending request once, then clear it. onSuccess should still call updateFromPrinter, and on ConnectRequestListener it should still call requestConnection. StatusListener should update the status on both paths.